The album video fragment (AlbumVideoV2Frg) no longer builds against the reorganised shared libraries. Several helpers it relies on have moved or been renamed: density conversion, toasts, the base event type, the name-based drawable lookup and the confirmation dialog entry point. The old pull-to-refresh list base class is gone, and its listener types went with it. The screen should compile again and behave exactly as before: pull to refresh, load more at the bottom, the "download all" toolbar icon, and the confirmation dialog before a bulk download. It should use the same library APIs as the sibling album and home fragments.

Right now AlbumVideoV2Frg imports DensityUtils and CollectionUtils from the base utils package, BaseEvent from the event message package, and ToastUtils from the app's own widget package. It fetches the download-all icon through ResourceUtils.getDrawable by name and opens the bulk-download prompt through DialogBuilder.with(...).show(...). It wires the list's callbacks with PullAndLoadListView.LoadMoreListener and LatestListView.RefreshListener. The libraries now put these in other places. PullAndLoadListView is a self-contained ListView. It declares its own nested OnRefreshListener and OnLoadMoreListener and owns the refresh header itself, so LatestListView and its RefreshListener are no longer a type I can reference.

The fix here is only to repoint references; the logic stays as it is. DensityUtils now comes from the common utils package and ToastUtils from base utils. BaseEvent moves to the event model package, while CategoryEvent stays under event message, and CollectionUtils stays where it is. The sibling AlbumVideoFrg and HomeV2Frg are being moved to the same locations, so all three fragments keep using one set of imports. Both anonymous listeners switch to the nested interfaces on PullAndLoadListView. Their method names, onLoadMore and onRefresh, are the same as before, so their bodies still just call loadMore() and refresh(). I considered keeping a thin local adapter or a shim class so the old names would still work. I rejected it because it would hide the new widget's contract and leave this fragment out of step with the others.

For the icon I use DrawableUtils.getDrawable with the same "icon_download_all" resource name, so the toolbar button should look the same. The dialog call becomes DuoDialog.create(getHostActivity(), R.id.common_dialog) and keeps the same show chain: the title "提示", the formatted message with albumTitle and undownedCount, and the DialogButton array. I still need to check that DuoDialog.create returns something with a show overload that accepts that title, message and button array, and that DrawableUtils resolves drawables by name the same way ResourceUtils did. Otherwise the icon or the dialog could quietly change.

The edge cases to keep intact are in the download-all path. When nothing is left to download, the fragment toasts "已全部添加" and returns early. That toast now goes through the relocated ToastUtils, so that utility must still be usable from a fragment context without extra setup, and this also still needs a check. The download button's wrap-content width and its right padding of 10dp through DensityUtils.dp2px stay as they are. The refresh header is now the list's first header view, so any position arithmetic elsewhere in this fragment that assumes header counts probably deserves a look. So do the other files still importing the old packages.

A test should check that the fragment compiles and that the list's refresh and load-more callbacks reach refresh() and loadMore(). It should check that the download button shows the download-all drawable, that the "已全部添加" toast appears when there is nothing left to download, and that tapping download all otherwise brings up the confirmation dialog with the album title and the pending count in its message.